The profile screen fragment no longer builds against the shared code it depends on. The library list items, the drawable helper, the layout binding, the account scheme accessors, the profile-info model and the name helpers used in the "edit name" flow have all changed shape, so the screen has to be brought back in line with them. It should look and behave as before. Two behaviours also need fixing. Choosing "log out" from the options sheet signs the user out at once, with no chance to back out; it should ask for confirmation first. Short messages the profile callback raises should appear as a snackbar.

Right now the fragment builds six `ProfileLibraryItem`s: downloads, tracks, playlists, albums, artists and recent. Each gets a `text` label and an icon from the static-style `AppUtils.getDrawableCompat(requireContext(), …)`. It sets the adapter on `binding.recyclerUserLists`. It builds the display name from the scheme's `firstName` and `lastName` properties, falling back to `scheme.userName`. It puts `playlistName` and `playlistImageUrl` into a `UserProfileInfo`. It passes `NameConcatenator()` and `NameValidator()` as fresh instances into the rename chain. Those members have probably been renamed or reshaped elsewhere. The item label is now `listItemName`. The drawable helper is a `Context` extension inside `AppUtils`. The list view in the layout is `recyclerView`. The scheme exposes `getFirstName()`, `getLastName()`, `getUserName()` and `getAccessToken()`. The info model takes `name` and `profileImageUrl`. The two name helpers are now singletons. The fragment has to follow all of this.

The simplest way to reach the extension is `with(AppUtils) { requireContext().getDrawableCompat(…) }` at each call site. I could add a local import of the extension instead. Wrapping in `with` makes it clear where the function lives and keeps every icon line the same shape, so I'll use it. The same applies to the new `showToast(stringRes)` override, which shows a snackbar through `requireContext().showSnackbar(stringRes)`. The profile callback probably declares that member, and the fragment has to satisfy it. The item IDs, the click-listener indices and the shared `downloads` instance used for both pinned and first library entry stay exactly as they are.

The name logic itself should not change. A blank " " result still falls through to the login check, a single empty part still leaves the stray space, and logged-out users still get an empty string. The image URL is still the prefix joined straight to the access token with no separator. Only the way the token is read changes. The rename pipeline keeps its shape: first and last names resolved on the io scheduler with errors mapped to "", then the resolver, validator, identity updater, callback notifier and error logger.

For logout, the first options-sheet click currently calls `viewModel.logout()` directly. I'll route it through the existing dialog click listener built with this fragment and invoke it with `requireView()`. The user then has to confirm before anything is torn down. The second click stays a no-op. One edge case: `requireView()` throws if the view is gone when the sheet fires. The sheet is shown from this fragment's menu, so the view should exist, but the dismissal timing still needs a look. It also still needs checking that the dialog's confirm path actually ends up in the view model's logout.

The settings entry calls `mainActivity.startActivityForResult(intent, 254)`. `mainActivity` now appears to be nullable, so the call becomes a safe call. If the activity reference is null, tapping settings does nothing rather than crashing. The result still goes to the activity, not this fragment. `factoryProducer` switches from `getFactory()` to the `factory` property for the same accessor reason.

For tests, I'd pin down several things. The logout option shows the confirmation dialog and does not log out on its own. Each library item has the expected label, icon and click index. The header name comes out right for both names set, one empty, and both empty with and without login. The image URL is the prefix plus the token. `showToast` produces a snackbar with the given string.